When a user likes a car on its detail page, the page does not take on the server's answer. Its idea of whether the car is liked stays stale, so the like cannot reliably be taken back from where it was made. After a like, the page should reflect that the current user owns that like, and un-liking should clear it. The garage count should match in both directions.

Right now the test drives the like through the UI. It waits for the heat checkbox (chbVehicleItemHeat) to get a click listener, clicks it, and then polls likes(car) until the count reaches 1. The reopened page then waits for the box to be checked and listening, clicks again, and polls until the count is 0. That shows the server count changing, plus the reopened box coming up checked. It never checks that the page's own car state learns it was liked. That state is probably what decides whether the next toggle likes or un-likes. As I read it, the presenter fires the like request but does not fold the response's likes into its car, so `liked` stays null and the page still treats the car as not liked.

My plan is for the presenter to store the answer's likes on its car as the current user's like. The test should then work at the presenter level: wait for the car to load, call toggleLike with the car and current user id, and wait for `getCar().liked` to become non-null before asserting exactly one like. After a fresh page load, the box should come up checked. Toggling there should set `liked` back to null and leave zero likes. The explicit assertEquals calls replace the polling lambdas and their IOException wrapping.

The test needs the page to expose its presenter, and the presenter to expose its car and current user id. Those accessors may need adding. Edge cases are toggling before the car has loaded, and a response whose likes belong to someone else. Both still need a look in the presenter.